The quiz question pane's captured-arguments class still refers to the paper type through `ApiResponseParser`. The data layer now exposes quiz papers through `QuizRepository` instead. This class should accept and store a `QuizRepository.Paper` so the quiz screen keeps compiling and recomposing against the current data types.

Right now `ListContentLambda3` holds the arguments of `QuizScreenKt.QuestionPane` and replays them on each composition. Its `source` field and its constructor's first parameter are typed as `ApiResponseParser.Paper`. Since `Paper` now belongs to `QuizRepository`, that import and both type references have to point there. Everything else stays as it is: the list, the selection, the columns, spacing, builders, duration, the enabled flag and `onEmpty`, and the `changed` argument that is accepted but not stored.

This fits a wider move in which data classes are renamed or retyped. One example is `RoomRepository.RoomChat` becoming `RoomClient.RoomChat`, and another is a resolver field becoming a `Shape`. I'm swapping the type rather than adding an adapter, because this class only passes the value through. I still need to check that `QuestionPane` and every caller build the lambda with a `QuizRepository.Paper`. A compile of the quiz screen, plus a recomposition check that the same paper reaches the pane, should pin this down.